The deep-link test for the single-page activity does not prove that links from outside the app actually reach it. Today it starts from the home screen and pushes an in-app link to the shell, so a missing or non-exported link handler, or one that no longer matches the store's real domain, would still pass. The test should start the app the way Android does when another app opens a product link on the store's current domain, then carry on with the tag, category, account, unknown-path and bare-domain links.

At present the test gets the shell from home() and calls openLink with a product URL on the old example host. That exercises the routing inside the activity but skips the step where Android decides which activity handles an external VIEW intent. If the manifest's intent filter were wrong, pointed at another host, or the handling activity were not exported, nothing here would fail. The URLs also use a host that I'm moving off in favour of the store's current domain, so every openLink call has to switch to that host too. The manifest filter probably needs checking against it.

Rather than starting the shell class directly, I build an ACTION_VIEW intent for the product URL and ask the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. That is the flag Android uses for implicit starts, so a filter without the DEFAULT category won't resolve. I assert that the resolved ActivityInfo is exported, because another app can only launch an exported component. Then I start that exact component through AppHost.start with the package and class name set on the intent, so the test runs whatever the manifest routes to, not a class I picked. If nothing resolves, activityInfo access throws, which is an acceptable failure signal.

The rest stays the same apart from the host. The first page must show "Green Valley Green Tea 25 bags". After that the shell handles the tag, category and account links, and the blog path still leaves "Did you forget?" on screen. The bare root link must start SplashPage, which is checked through the next started activity.